CardTicketAdapter picks its ticket icon drawables and its row layout through bare integer literals such as 2131231645 and 2131493194. Nobody reading the adapter can tell which image goes with which voucher scope or status. The adapter also silently shows the wrong image, or inflates the wrong layout, as soon as resource numbering shifts in a build. Drawables and the row layout should be referenced by name so the mapping is readable and survives resource changes. The rendered tickets must look the same as before for every voucher scope and status.

Today the binding code in CardTicketAdapter sets ticketIcon from numeric IDs. Voucher scope 0 uses 2131231645, scope 1 uses 2131231644, and scope 4 uses 2131231646. Two of the status branches, the ones that grey out the text colours and show statusIcon, both use 2131231642. onCreateViewHolder inflates 2131493194. The view lookups next to that call already use symbolic names like R.id.ll_date_wrapper and R.id.ll_ticket, so the R class is already in reach here. The icon and layout calls are simply inconsistent with them. These literals are only as good as the resource table they were taken from. Any added or reordered drawable can make them point at something else, with no compile error.

I will map each number to its named resource. 2131231645 becomes R.drawable.shape_card_ticket_img_lan, 2131231644 becomes shape_card_ticket_img_hong, and 2131231646 becomes shape_card_ticket_img_step. 2131231642 becomes shape_card_ticket_hui_img, and the layout becomes R.layout.card_ticket_adapter. Changing the call sites to names is better than leaving the literals with comments, because comments would not stop the numbers going stale. The same numbers appear in sibling adapters. NewCardAdapter uses the same three icon IDs for scopes 0, 1 and 4, and also sets 2131231644 for scope 2; CardTicketSignAdapter inflates the same 2131493194 layout. Those call sites need the identical names, so every adapter agrees on which resource is which. The BaseRcAdapter footer layouts and the other adapters' row layouts are part of the same cleanup.

I keep the branch structure as it is. Scope 2 in this adapter sets only descText and titleText and leaves ticketIcon untouched. I am not adding an icon there, because that would change what is shown. Both greyed-out status branches keep getting the same grey drawable. The string and colour literals in this method, such as 2131820603 and 2131099900, are not covered by this pass and still need a look on their own.

A test should bind a ticket for each voucherScope (0, 1, 2, 4) and each greyed status. It should assert the drawable on ticketIcon: the lan, hong and step shapes for scopes 0, 1 and 4, no change for scope 2, and the hui shape for the greyed statuses. It should also check that onCreateViewHolder for view type 0 inflates a layout in which ll_date_wrapper and ll_ticket resolve to non-null views.